The item click handler in the Quran reader's jump-to dialog is hard to follow because its parameters and locals have meaningless names: i and j for the clicked position and id, baseDialog for the dialog, arrayList for the surah list. The same goes for the favorite choice listener's index and key. I'd like these renamed to say what they hold, with no change in behaviour, so the next person can see what gets scrolled to and passed along.

In ItemSelectListener.onItemClick the adapter position arrives as i and the row id as j. The handler checks the captured dialog, activity and listData as non-null, clears the container and dismisses the dialog. It then scrolls the RecyclerView to i and, on the same view, posts a QuranReadUpdateTask with mode 2, the list and i, 100 ms later. The comments already describe this in terms of the "position", but the code says i, so the reader has to match the two up. I'll rename i to position, j to id, baseDialog to dialog and arrayList to listData, matching the fields they come from. I'll also reword the comment so it refers to the position instead of i. The order of statements, the delay, the mode value and the uninitialized-property throw stay exactly as they are. I'm leaving i2 alone because it's unused and its meaning is unclear.

FavoriteChoiceListener.onClick has the same problem, so I'll fix it alongside. The index becomes which, following the DialogInterface convention, the preference string becomes key, and the list local becomes dataFavorite. The staged putInt and remove calls keep their which + 1 values. Since this is only renaming, no behaviour test is needed. It's still worth checking that the string literals in checkNotNullParameter, such as "$dialog" and "$listData", are left untouched.